The item field currently called `basePrice` does not hold a price at all. It is set from the item's use count when an item is created, shown as the stack number on inventory icons, used as a pet's level, and written to and read back from save files. The name misleads anyone reading shop, save or pet code, and could lead to wrong price arithmetic. Every reader should see what the value really means. Save files and game behaviour must stay as they are.

In `GameScreen`, the code that hands items to the player builds an instance with `ItemData.createItemInstance` and stores the requested count in `it.basePrice` before `player.addItem`. The `Item` constructor fills that same field from the item spec's `useCount`. Icons draw it as the stack number, and `EquipBonus` increments it when a pet levels up. It is a quantity or level, never a price. The real price lives on the item spec (`dat.price`), and `ShopScreen` divides by `useCount` to scale that price. With the current name, `item.basePrice / data.useCount * data.price` reads like nonsense.

I am renaming the field to `quantity` rather than adding a separate level field for pets. The pet code, the stat scaling loop in `ItemData` and the save format all already share this one slot, and splitting it would change behaviour and the save layout. A pure rename keeps `writeItem` and `readItem` writing the value in the same position, so existing saves still load. Every use has to follow: `GameSaveManager`, `EquipBonus`, `PlayerMenu`, `ItemData`, `ShopScreen` and the tests. While I'm in `GameScreen` I'll also drop the casts on `player` inside the ternaries that pick it or an element from `npcs` or `monsters`. The other branch is already cast, so the casts on `player` look redundant, provided `player`'s declared type stays assignable to `Ghost`.

The tests should still show that a pet's `quantity` rises by one after enough `mountEffect.tick()` calls, that `count` resets to 0, and that the gain reaches `attack` at once. A save round-trip should also keep `quantity` and `count` intact.